When the map fragment sets up its temperature legend, it declares a local with the same name as the `tempUnits` field. A reader easily assumes the field is being set to the user's units. Make it plain that only the legend choice follows the units setting, with no change in behaviour.

Today the view setup declares a local `TempUnit tempUnits`, starting at Fahrenheit. It then switches to Celsius unless `Units.tempUnits()` equals "F", and uses it to pick `temp_colors_celsius` or `temp_colors_fahrenheit` for the legend bitmap. Because the local shadows the field, the field keeps its Fahrenheit value whatever the units. The existing comment admits this, but the shared name still misleads anyone reading the code or later editing the field.

I'll rename the local to `legendUnit` and reword the comment so it says only this local follows the setting. Assigning to the field instead is the obvious alternative the code suggests. But that changes what every other user of the field sees. Whether the field should follow the setting still needs a look before anyone touches it. The sibling fragment built on `GlobeMapFragment` has the same local name, so it gets the same rename. A test should check that "F" yields the Fahrenheit drawable and any other value yields the Celsius one, and that the field's value stays as it was before.